The test for the row-by-row rectangle merge in CellColorRangeUtils works out which cells each rectangle covers by parsing the text that CellColorRange's toString prints. Any change to that debug text would break or silently weaken the test, even when merging is fine. The coverage check is also looser than it looks: it says nothing about how the cells are grouped. Each case should instead state exactly which rectangles mergeCell returns, so that the test reads clearly and fails only when merging really changes.

The test nextRowThatLeavesTheBlockWidthKeepsEveryCell runs two cell patterns through merge and compares the cells they cover with the input. It gets those cells from a private helper, covered. That helper strips the toString output with a regex to find the end row and column, walks every row and column in between, and sorts the results. Only the first pattern also has an exact assertion on the rectangles. So the second pattern is checked only for "no cell lost or doubled", and that check depends on a text format the class never promises to keep.

I want both patterns asserted directly with the existing r helper, in the same style as the other tests in the class. For the six-cell pattern the expected result is r(0,0,0,2), r(1,0,1,0), r(2,1,2,1) and r(2,2,2,2). I am writing down the grouping as it comes out of mergeCell now, including that the two row-2 cells come back as separate rectangles. Because the list is exact, it also covers what the old coverage check was there for, since an exact rectangle list cannot lose or repeat a cell.

With covered gone, the ArrayList and Comparator imports are no longer used, so they go as well. I am not adding a replacement helper. A getter for the end coordinates would mean changing CellColorRange just to serve a test, and the exact assertions make it unnecessary. The test still needs to pin the case where the next row leaves the block's width: the wider first row must not absorb the narrower rows below it, and the result order must stay row by row.